In the quick-hello flow, the anonymous request callbacks use parameter names that don't match what they hold. A variable called `code` carries the returned object or the error message, `data` carries a message string, and `preload` is really the result code. Reading the toast, log and tracking calls is confusing, and it is easy to pass the wrong value by mistake. The callbacks should read honestly, with each parameter named for what it contains. Toasts, log output, analytics reports and the success/failure branching must behave exactly as they do now.

There are three anonymous `RequestDataBack` implementations here: the girl quick-hello request, the hello-content fetch through `quickHelloHelper.getHelloData`, and the quick-hello send. Each one declares `onFail(String code, int data, Object msg, int success)` and `onSuccess(Object code, String data, String msg, int preload, Integer pageNum, Object mData, int success)`. The bodies show what each slot actually carries. In `onSuccess`, the first `Object` is checked with `instanceof ChatUpUserList` or `MyHelloContentCfg` and then cast, so it is the payload. The first `String` is toasted and passed to `parseResult`, so it is the message. The `int` named `preload` is compared with zero to decide whether a send failed, so it is a result code. In `onFail`, the leading `String` is toasted, so it is the error message, and the `int` behind it is the code.

The names are wrong, but the logic is right. The problem is purely readability. Someone adding a toast would reasonably reach for `msg` and get the wrong value. The existing comment "shown as the message held in data" shows how far the names have drifted from the meaning.

My plan is to rename by position and touch nothing else. For `onFail` the names become `msg, code, customData, customFlag`. For `onSuccess` they become `data, msg, tipsMsg, code, resultCode, customData, customFlag`. Java binds overrides by position and type, not by parameter name, so the callers and the interface need no change. I still want to look at how `RequestDataBack` names its own parameters so the two stay consistent. I'll also confirm that `tipsMsg`, `resultCode`, `customData` and `customFlag` fit how the presenter actually fills those slots, since none of them are read here. I'm not changing the interface signature or adding wrapper types. That would ripple into every other implementer for no behavioural gain.

The risky part is that every use has to be remapped at once, and string concatenations are where order can quietly flip. Take the request `onFail` log, which is currently `data + "_" + code`. It has to become `code + "_" + msg` to keep producing the same text. The failed-send `reportHello` argument, currently `code + "_" + data`, becomes `msg + "_" + code`. In the non-zero-result branch, `data + "_" + preload` becomes `msg + "_" + code`. The success log that prints `code` in the send callback now prints `data`, which is the same value. The `instanceof` guards and casts move from `code` to `data`. The toasts and `parseResult` move from `data` to `msg`. The `preload != 0` check becomes `code != 0`. A null payload still fails the `instanceof` check and falls through to the toast, as before.

The two explanatory comments need updating so they stop pointing at the old names: "held in data" becomes "held in msg", and the note about a non-zero preload now refers to a non-zero code. The Chinese log tags and the rest of the flow, including the page-finished guard and `dismiss(dialog)`, stay as they are.

A test should pin down that behaviour is byte-for-byte unchanged. For each callback, it should feed known values into each position and assert two things: that the toast receives the message string, and that `reportHello` receives the same `"<message>_<code>"` string as before, for both the fail path and the non-zero-code success path. It should check that a zero code calls `parseResult` with the message and reports success. Finally, it should check that a non-`ChatUpUserList` or null payload toasts the message and returns early, while a real `ChatUpUserList` or `MyHelloContentCfg` is used as the payload.